The callback dispatcher in app.ui.callbacks2 still relies on imports from packages with unclear single-letter names (D8, E8, G8, L9 and others) and on calls like `p(false, false)`, `d()`, `i(...)`, `e(position)` and `q2.J_2.o(...)`. It is very hard to read, review or change safely. Neighbouring files already use the real Kotlin, coroutine, LiveData, Compose and Navigation APIs. This file should do the same: named project packages and standard library calls, with every dispatcher case behaving exactly as it does now.

`callbackDispatcherPending` switches on `caseId` and casts `owner` and `p` per case. Its logic is fine. The problem is the vocabulary. The zst ratio case ends with `fragment.p(false, false)`. The header delay case and the search case read LiveData through `.d()`. The admin case writes `isEditSubnetLayoutVisible` through `.i(isEditing)`. Case 9 casts to `eb.j` and calls `e(position)`. Case 10 casts to `q2.J_2` and calls a static `o` with a `ShowVehicleDetail` route. None of this says what it does. The other files in this change are moving to `kotlin.Unit`, `ResultKt.throwOnFailure`, `postValue` and Compose's `Composer`/`State`, so this file should follow.

I map each opaque call to the API it stands for, taking the other files as my guide. `.i(...)` becomes `postValue(...)`, which is the mapping `BooleanStateCoroutine` now uses for `permissionsGranted`. `.d()` on a LiveData is the value getter, so it becomes `.value`. For case 10 I cast `owner` to `NavHostController` and call `navController.navigate(ShowVehicleDetail(vehicleId))`, which needs the `androidx.navigation.NavHostController` import. For case 9 the owner becomes `MatchGroupCollection` and the lookup is `collection[position]`. That depends on the type exposing an index operator, which still needs a look. `fragment.p(false, false)` on the `ZstRatioFragment` dialog probably is the plain dismissal path with no state-loss allowance, so `dismiss()` is the readable equivalent. I check that before relying on it, because `dismissAllowingStateLoss()` would behave differently after `onSaveInstanceState`.

The imports move to named packages. I use `import ... as` aliases (`Train as TrainInfo`, `XmlBaseActivity as ServerMonitorActivity`) instead of renaming every use site. That keeps the uses of those types in the dispatcher untouched and the cases easy to compare. `D8.ActivationStatus` and `a3.DisplayUtils` don't appear to be referenced in the cases I'm editing, so I drop them. I need to confirm nothing else in the file still uses them, or the build will tell me. The remaining imports such as `DateFormatter`, `InfoFragment` and `DelayMode` stay as they are.

The edge cases are about keeping behaviour identical. The delay case must still act only when `it` is non-null and the mode equals `DelayMode.TIME`. The admin case must still skip the write when `isEditing` is null. The search case must still branch on a null result. Case 9 remains the only one that returns a value, and the rest return `Unit`. If `postValue` is not what `i` did, for example if it was a synchronous `setValue`, observers would see the update later. I check that against the LiveData definition. Other files in the project that referenced the old types (`q2.J_2`, `eb.j`, the V/d0 Compose classes) are being migrated alongside, and they have to compile against the same names.

For tests I want one check per rewritten case. Case 9 should return the element at the given position. Case 10 should issue a navigation to `ShowVehicleDetail` carrying the vehicle id. The admin case should post the boolean and leave the value alone on null. The delay case should call `showDelay` only in TIME mode. The zst case should write the ratio, call `applyLayoutRatio` and dismiss the dialog.